The password-reset screen and the other account screens call RxJava and the API through opaque one-letter methods such as .s(Schedulers.b()), .l(...), .a(...) and disposables.b(d). It is unclear what they do, which makes the networking flow hard to read and maintain. The calls should read as the standard RxJava chain, and the API methods should have descriptive names.

Right now ForgotActivity builds a JSON body and calls api.resetPassword and api.sendCode. It chains .s(Schedulers.b()), .l(AndroidSchedulers.mainThread()) and .a(observer), and tracks the Disposable with disposables.b(d). The intent is clear from the observeOn-to-main-thread argument and the Observer passed last. It is subscribeOn a background scheduler, observeOn the main thread, subscribe, and add the disposable to the composite. I'm writing that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(d). The Observer bodies stay the same, including the showLoading pairing in onSubscribe.

The API methods get clearer names: changePassword and sendVerificationCode. That has to match the API interface, so I'll rename the declarations there. BindActivity also calls sendCode and needs the same rename. SignInActivity, LogoffActivity and the other screens get the same scheduler and disposable fixes, plus readable binding field names. I still need to check that no other callers use the old method names, and that the layout IDs produce the new binding names. A test should confirm the request is still posted to the same endpoint and that the result arrives on the main thread. It should also check that loading is hidden on both success and error.